The camera permission helper no longer fits the reworked permission request API, which now takes its permissions as a single array and has renamed its "never ask again" dialog call. Update the helper so camera-only and camera-plus-audio requests, and the settings prompt, keep working.

Right now CameraPermissionRequestHelper builds two ActivityResultPermissionRequest instances with vararg arguments: one for CAMERA alone and one for CAMERA with RECORD_AUDIO. On a "never ask again" denial it calls showSettingsDialog with neverAskAgainPrompt. The request class is being reworked alongside PermissionHelper, which now checks for a camera with the fragment's package manager and FEATURE_CAMERA_ANY instead of CoreUtils.hasCameraFeature. The request class now takes an array and exposes the dialog as showPermissionDialog, so this helper has to follow. I'll pass arrayOf(...) in both places rather than ask for a vararg overload to be kept, so the request class has only one way to be built. Other callers of that constructor and of the old dialog name probably exist elsewhere and still need a look.

The behaviour must not change. A plain denial still shows nothing, and only a denial with neverAskAgain opens the dialog with neverAskAgainPrompt. A test should check that the camera-only path asks for exactly CAMERA. It should check that the audio path asks for CAMERA and RECORD_AUDIO. It should also check that the dialog appears only in the never-ask-again case.